Java code, probably listener classes, needs to read and write the rating dialog's state directly: the current rating, the exit and rate listeners, the setter that updates the highlighted views, and the default rating. Today these are private or accessor-wrapped, so Java can't reach them as plain members.

In RatingDialogFragment, `rating` is private and starts at DEFAULT_RATING, which is 0, meaning no star is chosen. `setRating(position)` is private: it stores the position and highlights the first views of a list (iconView, thumbView, endGuide and so on), leaving the rest normal and skipping null entries. The two listener lambdas are internal Kotlin properties, which Java sees only through getters and setters with mangled names. The Java callers probably want field access, matching the other classes in this same round that get @JvmField members and placeholder companion constants.

So I make `rating` public with @JvmField, put @JvmField on both listeners, make `setRating` public, and drop `private` from DEFAULT_RATING. DEFAULT_RATING is already a const, so it inlines and needs no annotation. An `internal` property with @JvmField becomes a public field with an unmangled name, which is the goal. The behaviour of `setRating` is unchanged. A test should check that Java can set `rating` and the listeners, and that `setRating(3)` still highlights the first three views.